OverrideClassLoader only consults its base loader when the overriding loader throws. If the overrider just lacks a resource, it returns null or an empty enumeration, and the resource stays unfound even though base has it. Resources present only in base should resolve through base for getResource, getResourceAsStream and getResources, as they already do for classes.

Right now getResources, getResourceAsStream and getResource return whatever overrider gives back. They fall through to base only inside the catch of a Throwable. The comments even say so: an empty result or a null is returned as is. But a missing resource is normally signalled by null or an empty Enumeration, not by an exception, so base never gets a chance. I'll keep the try/catch fallback as it is. Inside the try, I'll check the result: a null URL or InputStream goes to base, and so does an Enumeration whose hasMoreElements is false. I'm not merging both enumerations for getResources. Override semantics means overrider wins when it has anything, so returning base only on empty keeps that meaning. The comments need updating to describe the new behaviour.

There is a side effect to watch. ResourcesClassLoader's zip branch loops on getNextEntry, which returns null when no entry matches, so that loop would fail on a missing entry. That matters more now, since a failing overrider lookup falls through to base. It should return null and close the stream instead. The tests should cover three things. First, a resource only in base is found through all three methods. Second, repeated lookups of a missing zip entry return null. Third, those lookups don't leave file descriptors open.